The activity-level page of the onboarding guide draws its top spacing and its bottom "Next" button through unclear helper calls, com.bumptech.glide.h and com.bumptech.glide.g, that have nothing to do with the guide. It also reads its selected option and option list through field names that no longer match the guide's state model. The page should use the guide's own top-space and next-button components, and read the option title, description and count from the current state fields. The screen should look and behave as it does today.

Right now ActivityLevelPage starts its column with a call to com.bumptech.glide.h(null) and ends the outer Box with com.bumptech.glide.g(Modifier.align(Alignment.BottomCenter), nextEnabled, onNextClick). Judging by where they sit and what arguments they take, these are the top spacer and the bottom "Next" button, but the names say nothing. The guide package now has GuideTopSpace and GuideNextButton for exactly these two slots, so I import both from app.guidev3 and call them in the same places. The button keeps the same modifier, enabled flag and click handler. Other guide screens are moving to app.guidev3 types in the same way.

The state object feeding this page has also changed shape. The selected option used to be state.selectedOption, with titleRes and descriptionRes. It is now state.item, with the title resource in top and the description in right. The list behind the StepSlider count is now state.items instead of state.options. I update every read. That means both TitleWithSubtitle calls, one per branch of the isSmallHeight check, and the size passed to StepSlider. The layout logic, spacers, pager scrolling and slider callback stay as they are.

The top/right names are odd for a title and a description, so I should check that they really map that way and the texts are not swapped. A quick check should pin down three things. The title and subtitle shown for each page should match the chosen activity level. The slider should show one step per item. The Next button should still appear at the bottom and follow nextEnabled.